The activity lifecycle callbacks contain clutter that makes them harder to read. Two log strings are built in onActivityCreated and one in onActivityResumed, and none of them is ever printed or used. The API-26 check that chooses between startForegroundService and startService uses a bare number. The goal is a readable cleanup of this class with no change in behaviour.

In onActivityCreated a local `log` is set to "onActivityCreated:" plus the activity, then overwritten with "fire initweex: " inside the !engineInitialized branch. In onActivityResumed another local is built after currentActivity is updated. None of these values is passed anywhere, so they are dead stores that only cost a string concatenation. I could route them to a real logger instead, but that would add output nobody asked for, so I drop them. Deleting them changes no behaviour. The protocolState and engineInitialized guards and the WeakReference assignment stay exactly as they are.

The literal 26 in the Build.VERSION.SDK_INT comparison becomes Build.VERSION_CODES.O. That constant has the same value, so the >= boundary is unchanged and API 26 still takes the startForegroundService path. The same tidy-up applies in the sibling classes: a duplicated null check, a raw colour int that becomes Color.BLACK, and -1 layout params that become MATCH_PARENT. There is no new logic, so no new test is needed beyond confirming that the existing lifecycle behaviour is unchanged.